The settings screen still calls the shared helpers for messages, the language bottom sheet, push-token requests and the selected company by older names. The login, settings and push code elsewhere in the project is settling on a common set of names for these helpers. This screen should use that same vocabulary so the codebase reads consistently. Its behaviour must not change: error messages still appear, the open sheet is still closed before a new one opens, enable/disable/logout still send the stored token with the same flags, and the chosen company is still remembered.

Today SettingsActivity reaches the helpers through the older names. The OnFailure branch of its callback casts data[DEFAULT_INT] to a String and passes it to App.showMessage. The language picker calls sheetHelper.dismiss() before replacing sheetHelper.dialog with a new BottomSheetDialog. The push toggle and logout go through ApiService.registerToken. Company selection reads Preferences.getSelectedCompanyId() and writes saveCompanyId(). None of this is broken. It just doesn't match the names the surrounding code is moving to.

On the Preferences side the path is clear. I'm adding getCompanyId() and putCompanyId(int), which just delegate to getSelectedCompanyId() and saveCompanyId(), so switching the settings screen to them can't change what gets stored or read. I'm adding them as thin wrappers rather than renaming the originals, because other callers probably still use the old names. Keeping both avoids touching every caller at once. For the other three, App.showToast, sheetHelper.dismissSheet and ApiService.sendRequest, I still need to confirm that each one does exactly what the old call did before I switch over. In particular, dismissSheet has to be a no-op when no dialog is open, because the language picker calls it unconditionally the first time.

The arguments stay exactly as they are. Enabling push still stores the fresh token under "Pref_token" and then sends it with flags false, true and a null callback. Disabling sends the stored token (empty string default) with true, true and a null callback. Logout sends the same but with logoutCallback, so its completion still drives the logout flow. I must not swap those booleans or the callback while renaming. The company logic around the call sites stays put. The selectedCompanyId == -1 fallback still runs after userCompanies is read from the intent, and the selection loop still breaks after saving the matching id.

Other files are moving in the same direction, with things like AlertDialogManager.showAlert and PermissionChecker.forContext(...).canAccess(). This screen is only one piece of that. I'm not doing anything beyond the renames here, like restructuring the callback or the sheet handling, because that would blur a change that should be purely mechanical.

A test should pin down a few things. Picking a company and reopening settings restores the same id. With no saved id (-1), the first matching company is chosen and persisted. Toggling push off and logging out both send the value stored under "Pref_token" with the same flags as before, and logout's callback still fires. An OnFailure event with a String message shows that message to the user. Opening the language sheet twice leaves only one dialog showing.